The shield generator tile entity carries dead weight that triggers compiler and IDE warnings. Inside the update logic, shield-center coordinates are computed from the block position and never used. The player-counting loop stores the open container's inventory in a throwaway local, which requires an import that nothing else uses. The goal is cleaner code with the warnings gone. Shield pushback, damage and the count of players using the generator must behave exactly as before.

In the shield generator's update, right after the tile entity sync packet is sent to tracking players, three ints named xCenter, yCenter and zCenter are read from the block position. The entity pushback block that follows never refers to them. Later, the loop over nearby players checks whether each player's open container is a ContainerShieldGenerator. It then assigns getChestInventory() to an IInventory local just to compare it against this. The IInventory import exists only for that local.

I'll delete the three center locals outright. Reading the block position has no side effects, so nothing downstream changes. Before deleting, I'll confirm that nothing later in the same method references those names. For the player check, I'll inline the comparison so it casts field_71070_bA and tests getChestInventory() == this directly. This stays a reference comparison and still increments numPlayersUsing only on a match. I'm inlining rather than keeping the local with a narrower type, because once the local goes the import can go too. I also need to verify that no other part of the file mentions IInventory.

Similar cleanups are happening in the reactor tile entity, the reactor renderer's rotation helper and the tracker item, so this belongs to a broader warning sweep. No behaviour should move. A check should still confirm that numPlayersUsing counts only players whose open ContainerShieldGenerator is backed by this exact generator. It should also confirm that entities at the shield boundary are pushed back and damaged as before.